Two user flows are missing or hidden. There is no visible button on the discover/home top bar that leads to the scan-to-join-team screen, so users can only reach it by deep route. In the enrollments list, tapping an enrollment card does nothing; users cannot open the enrollment's detail page to see its requirements or cancel it from there. Both entry points should exist, and the route tests should exercise them the way a user would.

In the invite/team route tests, the gallery-QR join test currently calls open("scan") directly. That proves the scan screen works but not that anyone can reach it. I'm adding a scan icon button labelled "扫码加入团队" to the discover screen's app bar, before the messages action, wired to the existing onOpenScan callback. The test should then start from "home" and click the node with that content description. It should wait for route == "scan" and only then continue with "从相册选择二维码". Doing this means the test host must register a "home" destination. HomeScreenContent takes nav, container, a set of visible tabs and two boolean states, so I pass setOf(NavTab.Home) and a single mutableStateOf(false) for both flags. I need to check that sharing one state for both is harmless in a test.

For enrollments, I'm adding an onOpenEnrollment callback to EnrollmentsScreen. It is threaded into EnrollmentCard as onOpen, and AppCard gets onClick = onOpen. OrdersScreenContent navigates to "enrollment/${id}" through navigateSafe. The task-route test is extended past seeing the enrollment listed. It clicks the title, waits for the "enrollment/{id}" route and the "关注并截图" text, then taps cancel. The confirm dialog shows a second "取消报名" button, so the test clicks the last matching node. It finally asserts that the repository status becomes CANCELED.